Screen-launching helpers are spread across several small classes: ExerciseLauncher, PaperIntents and LoginNavigator. Callers have to remember which one builds the exercise intent, which one builds the paper-list intent and which one opens login. In some places two classes even do the same thing, such as starting a plain activity. The goal is a single place that callers, including the URL router, go to when they open an exercise, a paper list, a course screen, the image gallery or the login page. Behaviour and arguments should stay exactly the same, so that navigation is easier to find and maintain.

Today the URL router builds intents through two different helpers. For the "keypoint", "paper" and "sheet" hosts it calls ExerciseLauncher.createExerciseIntent. Each call passes the app context, the course id, a form from CreateExerciseApi$CreateExerciseForm (genKeypointForm, genPaperForm or genSheetForm), and -1. For "paperList" it calls PaperIntents.buildPaperListIntent with the group tuple, i and index. Elsewhere, starting HomeActivity goes through ExerciseLauncher.launch, while starting ExerciseHistoryActivity goes through PaperIntents.startActivity. Login is opened from PaperIntents in one view and from LoginNavigator in another. The split follows no clear rule, and that is the cause of the confusion.

I plan to gather these helpers into one class, IntentLaunchers, and point every caller at it with the same arguments. I prefer this to keeping the old classes as thin forwarders, because forwarders would keep three names alive for the same job. Two overlaps matter here. ExerciseLauncher.launch and PaperIntents.startActivity both become IntentLaunchers.startActivity. ExerciseLauncher.startExercise becomes IntentLaunchers.startCreateExercise, which ExerciseReportItem already uses in its ExerciseLauncher form. I need to confirm that each merged pair really behaved the same before I fold them together. That check matters most for the two exercise starters, since the guide calls one with a final 1 and the report item calls the other with -1. In the router, the early checks stay as they are: the -1 id guards that set handled to false, and the isExerciseIdle test.

Every caller and import of the old classes has to move, including guide activities, report items, section views and the homework group list. A search for any remaining reference should come back empty. A test should check that the router still produces an intent for the exercise screen with the right course id and form for keypoint, paper and sheet URLs. It should also check that a missing id still yields handled == false, and that paperList still builds its intent from the tuple and index.